Changing a password from the change-password screen fails or behaves wrongly. The app sends the user's old password where the server expects the new one, and the new password where it expects the old one. Users need the update to apply the password they typed in the "new" field.

In callForUpdatePasswordLoader I build a Bundle for the update-password loader. Right now the "NewPassword" key gets the encrypted text of viewChangePassword.oldPassword, and the "OldPassword" key gets the encrypted text of newPassword. The keys are simply crossed. So the server probably rejects the request, because the "old" value doesn't match the stored password. If it does accept it, it keeps the current password. The fix is to put newPassword under "NewPassword" and oldPassword under "OldPassword". Encryption through ValidationUtil.encryptPassword stays the same.

I could swap the values where the loader reads the bundle instead. That would leave the key names lying about their contents, so I fix it at the source. I still need to check that the loader side reads "NewPassword" and "OldPassword" with their literal meanings and doesn't already swap them to make up for this. A test should pin down that each key carries the encrypted value of its matching field.